When the shadow layer re-render in the outline editor finishes after the user has left the screen or the fragment has been detached, the app crashes. The result should still be applied and the busy state cleared without crashing, so the editor never ends up stuck as busy.

Right now the code calls renderer.setBusy(true) and starts a background thread that runs textLayer.renderLayers(). It then calls requireActivity() from that thread to post back to the UI. If the fragment is detached by then, requireActivity() throws an IllegalStateException on the worker thread, and the app crashes. The inner runnable also reads the renderer field only when it runs, so it probably hits a null or stale value if that field is reset when the fragment detaches. Either way, setBusy(false) never runs.

My plan is to capture both values up front on the UI thread, while the fragment is known to be attached. The renderer goes into a final ScaleFragment.EditorCallback local, and the activity into a final Activity local. The thread then uses those locals in place of requireActivity() and the renderer field. That needs the android.app.Activity import. I'm choosing this over an isAdded() check at completion because that would drop the result and leave the busy flag set. A test should detach the fragment during rendering and then check two things: no exception is thrown, and applyAnimation and setBusy(false) still reach the callback.